Five screen tests each repeat the same steps to check the "no active data network" dialog: find the latest alert, check its message, press its positive button and confirm the screen closes. They wait for the close in two different ways. The check should live in one shared place and wait for the close the same way everywhere, so the tests agree and stay easy to change.

Today WordSearchTest, CrossWordTest, WhizQuizStartTest, RequestQuestionTest and WhizQuizClientTest each take ShadowAlertDialog.getLatestAlertDialog(), assert that the shadow's message contains "no active data network", and click the BUTTON_POSITIVE button. Then they split. Three call Screens.await on isFinishing. WordSearch and CrossWord idle the main looper once and assert isFinishing straight away, and that can fail if finishing takes more than one idle pass. Screens already holds await, which sleeps and idles until a condition holds, so the dialog check belongs next to it as one method that takes the Activity and always uses await. Where the polling could be open-ended, await bounds it.

Each test then calls the helper with its own activity. The now-unused AlertDialog, DialogInterface, ShadowAlertDialog and assertTrue/shadowOf imports come out where nothing else uses them, and Screens gains the AlertDialog, DialogInterface and ShadowAlertDialog imports. The helper should pin down three things: the message text, that the positive button is the one that closes, and that the activity passed in is the one that ends up finishing.